The Appearance section header on the settings screen does not show the word "Appearance". The string record it reads from is too short to hold the word. The header should read "Appearance" so users can see which section the theme picker is in, and tests can find it by that text.

`SettingsScreenStrings.appearance` currently resolves through `settingsString("settings_section_appearance", 12339L, 47L)`. The two numbers look like a position and a length in a string store. As I understand it, that record is too short to hold the word, so the header comes out wrong. I could stretch the length on that record, but it would then probably read into whatever sits next to it. The cleaner fix is to point the field at its own record, `settings_appearance` at 14917 with length 43. Neighbouring fields such as `themePicker` and `security` keep their current records. I still need to check whether anything else reads `settings_section_appearance` directly.

In `FeatureSettingsTest`, waiting only for the picker doesn't prove the header text. That wait should also require `Text "Appearance"` before the picker is clicked. The test should then still go on to open the picker and select the ocean palette.